The pay page's result handler implements its own callback interface, separate from the shared pay-result callback. The shared one uses vague method names (onStart, onOrder, onMessage) that don't say which event each is. Use one interface whose method names say what happens: closing the page, picking a voucher for an order, returning to the game with the order ids.

Today PayResultCallback in the activity package implements PayResultCallback2, which has four handlers. onClose calls activity.exitActivity(). onOrderSubmitted(Order) starts PayActivity again with intent_type 6 and a bundle. onPayBack(orderId, cporder) forwards to PayActivity.payCallback.payBack when payCallback is not null. The shared interface in interfaces.callback has onStart, onOrder and onMessage(tag, message) instead. Its doc even says the order arrives through onOrder. So the activity's handler cannot implement it, and nothing about those names says which event is which. I'm renaming the shared methods to onDismiss, onCouponClick(Order) and onClose(orderId, cporder), keeping onPayResult, and pointing this class at that interface. The class has the same simple name as the interface, so I use the fully qualified name in the implements clause instead of an import.

The trap is that onClose changes meaning here. The old no-argument onClose becomes onDismiss. The old onPayBack becomes the two-String onClose. I must map them exactly and keep the null check on payCallback. Any code that still references PayResultCallback2 needs a look. So does every caller that fires these events on the pay view. The sibling interfaces (KeyValueCallback, FindPasswordListener, OnLoginActionListener) get the same kind of renaming, so their implementers need the same care. A Robolectric test on PayActivity should pin down three things: dismissing exits the activity, a coupon click launches PayActivity with intent_type 6, and close passes orderId and cporder through to payBack.